Resuming a recording after a restart crashes the recording service when there is no activity to continue into. This happens when no activity id is stored, or when the stored id points to an activity that no longer exists. In that case the restart should simply record nothing instead of crashing.

On restart, RestartReceiver tries to load RecordingService.currentActivity, probably by looking up the stored last_activity_id, and then closes the database. It then writes the activity's id into the preferences. After that it copies the speed, distance and altitude totals out of currentActivity. If the lookup returns null, because nothing is stored or the row is gone, the first getId() call throws and the service crashes. The copying code further down has the same exposure. I return early in two places. The first is just before the preferences are written, inside the branch that does the lookup. The second is before the totals are copied, which also covers the path that skips the lookup with currentActivity still null.

I don't try to create a fresh activity here. Doing so would invent a recording the user never started. StartReceiver and ElapsedTimeReceiver need the same null checks, because a failed create or a later tick would hit the same crash. A test should send MONITORING_RESTART with no activity and again with a missing id 99. It should then force a failed start by dropping the activities table and send an elapsed-time tick. At the end it should assert that getCurrentActivity() is still null.